The no-internet dialog has no way to inflate its layout through the shared card/text binding. It also cannot reach its positive button. The dialog should be able to build its view from that layout and wire up the button, so users can dismiss it or act on it.

CardTextBinding currently holds a CardView root and a variant number. Its constructors set the variant, either from the caller or fixed to 1 for the radio-weekly layout. There is no factory that inflates dialog_no_internet, and nothing holds that layout's button. I want a static inflate that inflates dialog_no_internet into the given parent and builds the binding with the noInternetText view as variant 0. I also want a public, mutable buttonPositive field filled by findViewById. Adding a constructor parameter would touch every existing caller, and the button only exists in this one layout. So a nullable field, left null for the other variants, is less disruptive. This is the same pattern the theme dialog now uses in MultiLayoutBinding.

There are two edge cases. First, the casts assume the layout root is a CardView and that noInternetText is a TextView; I should confirm this against the XML. Second, callers of other variants must not touch buttonPositive. The no-internet dialog's caller probably still needs switching to this inflate. A test should check that the inflated binding has variant 0, a non-null root, and a non-null buttonPositive.